The transcript section is typed against an outdated settings type, so it does not match the single phone-settings object the screens now pass around. It needs to take that object and read the language auto-detection value under that object's name, so the section behaves correctly.

Today TranscriptSection takes a TranscriptionSettings and reads settings.autoDetect. It also uses supportedLanguages() and selectedModel() from that same object. The rest of the code now shares one VocaPhoneSettings: the screen composables cast their settings state to it, and so does the selection-handle lambda. That leaves this signature out of step with its callers. The fix is to type the settings parameter as VocaPhoneSettings. On that type the auto-detect value is named modelDetectsLanguage, so the local autoDetect has to read that field.

I keep the local name and the comment about a missing model standing in for language detection, so the fallback logic stays as it is. The composer change check on settings is unchanged. I still need to confirm that VocaPhoneSettings exposes supportedLanguages() and selectedModel() with the same meaning. A test should pin down that with no model selected, modelDetectsLanguage decides the auto-detect behaviour.